The sign-in presenter factory does not fit the injection framework the rest of the app uses. It implements a raw interface with an unclear name, takes providers of unclear types, and exposes its value through a method named `b()` rather than the standard provider method. It also imports the event bus from a package that probably no longer holds it. The factory should be a properly typed factory for `SignInContract.SignInPresenter`, taking standard providers for the scheduler, repository, logger and event bus. That way it compiles and wires into the component like the other auth factories.

Right now `SignInModule_ProvidePresenterFactory` implements `b.a.a_2` with no type argument. It keeps four providers typed as `e.a.a_2<...>`, and the scheduler's type is the unclear `h.e_2`. It overrides `Object b()` to return `get()`. Inside `get()`, it calls `b()` on each provider, passes the results to `module.providePresenter`, and runs the return value through `b.a.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method returns `b.a.a_2<SignInContract.SignInPresenter>`. None of these names tell a reader what contract is involved. Because the interface is raw, the generic `get()` is not the real override, and only the `Object` bridge is. The event bus import points at `data.bus`. None of the related factories import `EventBus`, but I expect it now lives in `data.events`. I still need to confirm that the class really sits in that package.

The fix is to express the factory in the framework's own terms. The class will implement `Factory<SignInContract.SignInPresenter>`. It will hold `Provider<Scheduler>`, `Provider<SignInContract.SignInRepository>`, `Provider<Logger>` and `Provider<EventBus>`. Its `get()` will be annotated as the override, which makes the `Object b()` bridge unnecessary, so I drop it. The null check becomes `Preconditions.checkNotNull` with the same message. One option is to keep the odd interface and only add a type argument. I reject that because the sibling factories for the repository, reset password and resend confirmation are all moving to `Factory`/`Provider` in the same way. Keeping one factory on the old types would leave the component mixing two provider contracts.

Behaviour should otherwise stay put. The constructor's asserts still run only when assertions are enabled, so null providers can be stored silently in a normal run. I'm not adding checks there, because the other factories follow the same pattern. Each `get()` still resolves all four providers and calls the module again, so there is no caching. The argument order to `providePresenter` stays scheduler, repository, logger, then tracker. `create` keeps its parameter order and now returns `Factory<SignInContract.SignInPresenter>`.

Some other code probably needs a look. Any code that calls `create` or takes the factory as the old interface type will need updating. So will any code that calls `.b()` on these providers, which most likely means the generated component and other module factories. The `SignInModule.providePresenter` signature must accept `Scheduler` and the `data.events` `EventBus`. A test should pin down several things. `get()` should pass each provider's value to `providePresenter` in order. Two calls should produce two module invocations. A null from the module should throw with exactly the "Cannot return null from a non-@Nullable @Provides method" message. `create` should return a factory that behaves the same as the constructor.